The payslip feature has almost no server support in the app. Only the push status check for payslips is wired up. Employees have no way to open their payslips at all.

The wanted flow works like this:
- On first entry, the user sets a security password.
- On later visits, the user enters that password to see their list of payslips.
- The user can change the password, or reset it after an SMS code is sent to the registered phone and verified.
- The user can open a single payslip's details and confirm receipt.

This matters because payslips are sensitive, so they should only be shown behind that password.

Today the Api interface has only one wages call: the GET on wages/status, which the push handling uses. The new wages screens cannot do anything without calls for the rest of the flow. The list screen, the detail screen, and the password, code and change-password screens all depend on them. The missing calls are:
- checking whether this is the first visit
- verifying the password and fetching the list
- setting the password
- resetting it after the SMS check
- changing it while logged in
- sending and confirming the SMS code
- loading details
- confirming a payslip

I follow the existing style and return LiveData wrapping BaseCodeBean, because the view models switchMap straight onto these calls. Where the screen reads the body, I give the wrapper a type:
- Boolean for the first-visit check, where true means no password has been set yet
- a list of payslip entries for the list call
- a details type for the details call

Where only the code and message matter, I keep the raw BaseCodeBean, as wagesStatus already does. The password is sent as a POST body, not a query parameter. That call returns the list directly, so the list screen can take it through the intent rather than request it again. Set, reset and change take a Map<String, Object> body. Confirm takes a String map over PUT. Details takes a QueryMap holding the id.

The bean types need a new import of WagesBean. That class must provide a list entry type and a details type. The list entry probably has to be Parcelable, because the list screen reads it with getParcelableArrayListExtra. I still need to check that Body, PUT and QueryMap are already imported in this file. The model layer also has to add a wrapper for each call. A test should cover the following:
- The details screen hides the confirm button when confirmStatus is 1.
- A successful confirm hides the button.
- The list screen shows the count of payslips, or the empty-state text when there are none.
- Tapping a row's eye switches between the amount and the masked "****".